The offline game's foreground check reads the top entry of the running-task list. On current Android that list only contains the app's own tasks, so the check says "in front" even when the user has left the app. It also throws when the list is empty. The check should be true only while one of the app's activities is actually in front.

Right now isAppInForeground in PlayingOffline calls getRunningTasks(Integer.MAX_VALUE). It takes entry 0 and compares its top activity's package with ours, ignoring case. Android now returns only the caller's own tasks, so entry 0 is nearly always ours, whether or not it is visible. An empty list makes get(0) throw. Instead I'll fill a RunningAppProcessInfo through ActivityManager.getMyMemoryState and check for IMPORTANCE_FOREGROUND. That reflects whether our process has a visible activity in front, needs no ActivityManager instance, and has no list that can be empty. With that, the List import is no longer used here.

The same pattern sits in SoundManager.isGameSoundAllowed, PlayingActivity.isAppOnTop and DashBoard.isAppInForeground. They should switch together so every screen agrees on what "in front" means. Callers keep the same boolean contract. A test should check that the method reports false after the app goes to the background and true while an activity is resumed.